When an update is available and the app is not allowed to install unknown apps, tapping the update button in the settings screen shows a toast saying the permission is needed, closes the dialog, and then nothing useful happens. The user is never taken anywhere to grant the permission, and the update never downloads. They have to find the setting themselves and start the update again. Tapping update should take the user to the system page where the permission is granted. Once they come back with it granted, the download should start without tapping update a second time.

Today the update dialog's button in `SettingActivity` checks `canRequestPackageInstalls()` on Android O and later. If the permission is missing, it shows the toast "安装需要未知应用来源的权限,请设置!" and posts a 1500 ms delayed `ActivityCompat.requestPermissions` for `REQUEST_INSTALL_PACKAGES`. The dialog is dismissed in every branch, so that click never starts a download. The existing test hides this. It grants the permission through the shadow package manager before pressing the button, so only the happy path runs.

The cause is that install-from-unknown-sources is not a runtime permission that a request dialog can grant. The user has to flip it on the per-app settings page. So the request probably shows nothing, and even if some result came back, nothing in the activity continues the update afterwards. The toast wording already asks the user to go and set it. The fix is to open that page directly: after the same 1500 ms delay, `startActivityForResult` with `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` and a `package:` URI for our own package, reusing `Const.REQUEST_CODE.INSTALL_PACKAGES`. An `onRequestPermissionsResult` handler is not the right hook because no permission dialog is involved.

Continuing the download needs the URL, and the dialog closure that has `data.url` is gone by the time the user returns. So I keep it in a field on the activity when the permission is missing. In `onActivityResult` I check the request code, then ask `packageManager.canRequestPackageInstalls()` again rather than trusting `resultCode`. The settings page is usually left with the back button, which reports `RESULT_CANCELED` even when the user turned the switch on. The activity's state is what counts. If the user comes back without granting it, nothing is downloaded. The `SDK_INT >= O` guard stays in `onActivityResult` too. The unused `Manifest` and `ActivityCompat` imports go, and `Uri` and `Settings` come in.

The test should walk the new path end to end. Open the update dialog, keep a reference to it, and press the button without the permission. Wait for the toast, then idle the main looper for 1500 ms so the delayed runnable fires. Assert that the next started intent has exactly the unknown-sources action and `package:` plus the app's package name as data. Then grant the permission on the shadow package manager and deliver the result as `RESULT_CANCELED`, which pins down that the result code is ignored. Assert that exactly one download is queued for the release APK URL. I want a small `downloads()` helper that checks the first row's `COLUMN_URI` and returns the count. Then reopen the update flow, wait for a dialog different from the first one, and press the button with the permission already present. The count should be two, so the direct path still works and the granted path did not queue a duplicate or miss one.

The player settings test in the same file also needs the auto-play-on-enter switch, `R.id.sw_auto_play_when_enter`, bound to `Const.SP.ALLOW_AUTO_PLAY_WHEN_ENTER`. Its default is expected to be off, so the defaults list gains a trailing `false`. The existing toggle-and-read-back loop then covers its stored value like the other switches.